The swipe-to-delete menu setup in the averaging name list calls the swipe menu library through single-letter methods such as g, l, h, k, j and a. These names say nothing and don't match the library's documented API. The code should use the readable, documented calls so it is maintainable and builds against the library.

Right now the SwipeMenuCreator in Average2_Namelist builds a delete SwipeMenuItem through single-letter calls. g takes the red ColorDrawable, l takes the 170 width, h takes the bin icon, k takes text size 14 and j takes the gray color, and then menu.a adds the item. The comments next to each call except l already say what each one is meant to do, so I can map them to setBackground, setWidth, setIcon, setTitleSize, setTitleColor and addMenuItem without guessing. The values stay the same, so the menu should look identical. Unlike the other lists, this one never sets a title, and I'm leaving it that way.

The same pattern shows up in DCA_DetailList, DCA_mainActivity, AverageDataList and ManageBudgetList, so I'm renaming them all together. A compile check against the library, plus a quick swipe to confirm the red delete item with its bin icon still appears, is enough here.